Each wearable activity registers with WearableService using a bare integer client id, such as 11 for the no-login screen and 1, 3, 5 through 10 elsewhere. These magic numbers are hard to read and easy to mismatch between register and unregister calls, so callbacks could go to the wrong client. Every activity should identify itself through named client types that the service owns.

Right now NoLoginActivity calls mService.registerClient(this, 11) in onServiceConnected and mService.unRegisterClient(this, 11) in onPause. Nothing ties the literal 11 to the service's idea of which interface the client implements; the class comment even spells it out as "client 11". The other activities do the same with their own literals: home 1, splash 3, charging 5, lights 6, horn 7, door 8, climate 9, history 10. A typo in any one pair would silently break that screen's delivery or leave a stale registration.

I'll refer to named constants on WearableService, TYPE_NOLOGIN_ACTIVITY here, so the ids live in one place. The sibling activities get the same treatment in the same change, and their comments that quote the numbers need updating too. The constant values must equal the old literals so the service's dispatch probably keeps working unchanged; that mapping needs checking inside WearableService. A test should check that each activity registers and unregisters with the same constant and that the no-login client still gets its callbacks.